Several Robolectric test classes each carry their own private copies of a login helper and a main-looper wait helper, and these copies have drifted: some comment the clock advance and others do not. Every test signs its device in fresh. A new sign-in revokes that device's previous token, so repeated sign-ins for the same device within one JVM can break each other. The API token is never stored. A wait that runs out its time fails silently. I want one shared, consistent way to sign a test in and to wait for async results. A timed-out wait should fail the test.

Right now the moment repository test and its sibling tests each define a private login that calls deviceAuth, writes pre_local_user_id and pre_local_user_token into StorageInitializer.cache, and advances ShadowSystemClock by a minute so the token refresher may act on a 401. Each also defines a waitFor that idles the main looper in 20 ms steps for up to 10 s. When that time runs out, waitFor simply returns, and the test fails later on a less telling assertion, or not at all.

I'll move both helpers into the shared testing package next to deviceAuth as signIn and waitFor. signIn keeps a per-JVM map from device name to the (member id, token) pair, because a fresh device_auth revokes the earlier token. It writes the id and token, and also writes the token under mi_api_token_<id>. That way the first request probably does not depend on a refresh to get an API token. It still advances the clock one minute and returns the member id, which the swipe test needs. waitFor asserts check() at the end, so a timeout fails right at the wait. A shared helper beats keeping the copies in sync by hand, and it drops the unused Looper, StorageInitializer, Shadows, ShadowSystemClock and Duration imports in each test.

In this class I swap login for signIn and use the shared waitFor, keeping the same device names. The swipe, moment detail and gift tests change the same way, and other callers still need a look. The existing tests, published-moment-in-feed and like-missing-moment-fails, should pin the behaviour down. A wait that never succeeds must now fail.